The progress dialog class in com.frank.ffmpeg.dialog carries a misspelled name, "FFmepg" in place of "FFmpeg". Every activity that shows FFmpeg or compression progress has to repeat the typo. This makes the code harder to search and easy to get wrong when typing. The dialog should be spelled correctly everywhere, and its behaviour should stay unchanged.

Right now VideoCropping2Activity imports FFmepgProgressDialog. It declares a dialog field and a Builder field of that type, and in its setup it builds the dialog through FFmepgProgressDialog.Builder(mContext) and then create(). The same pattern appears in VideoSpeed2Activity, CropDuration2Activity, CompressVideo2Activity and VideoEditActivity. The cause is just the misspelled class name.

I am renaming the class itself instead of adding a correctly named subclass or alias. An alias would leave two names for one thing, and the typo would keep spreading. The cost of renaming is that every reference has to move in the same step, or the build breaks. So the dialog class file and its declaration in the ffmpeg module need the new name, and so do all the importing activities. Any other users I find by searching also need updating, possibly including XML or reflection lookups, which I still need to check. Nothing about the dialog's behaviour changes. In this activity the dialog is still created before cutVideo can run. There is no real logic to test here. A clean compile, with no leftover references to the old name, is the check that matters.